When no alarm phone numbers are set, the app opens a screen where the user enters two personal numbers and a property-office number. It then clears, saves or skips them. That screen is out of step with the reworked preference helper and the renamed click listeners, so it no longer builds. It should again prefill the stored numbers and wire its three buttons, so the alarm-contact setup keeps working.

WhenNotSetPhone fills its three EditTexts from the "phone" preferences file, using the keys phoneone, phonetwo and propertyphone. It reads them through PreferenceHelper.readPreference. It then attaches PhoneResetClickListener, PhoneConfirmClickListener and PhoneNextClickListener to the reset, confirm and next buttons. PreferenceHelper now exposes only getString and putString, and getString reads an absent key as "". The listeners for this screen are probably now named WhenNotSetPhoneClearClickListener, WhenNotSetPhoneSaveClickListener and WhenNotSetPhoneHomeClickListener, after the screen and what each button does. I still need to confirm those classes exist and take the activity as their argument.

So I switch the three reads to getString, keeping the same file and keys, and I bind the renamed listeners to the same buttons in the same order. I don't add my own default handling here, because an empty field for a never-set number is the behaviour I want, and getString already gives "". A test should pin down three things: seeded values in "phone" appear in the fields, missing keys leave them blank, and each button triggers its clear, save or home action.